Scrolling to the bottom of the favourites list fires a burst of next-page requests. The page number jumps ahead and pages get skipped or duplicated. An empty list also counts as "at the bottom". Each time the end is reached, exactly one further page should be requested, and the next request should wait until that page has arrived.

In FavouriteListFragment, the onScrolled callback compares getItemCount() - 1 with findLastVisibleItemPosition(). It increments page and calls model.getFavouriteList every time that comparison holds. onScrolled fires many times during a single fling, so while the last row stays visible it keeps bumping page and issuing requests before any result comes back. When the list is empty, findLastVisibleItemPosition returns NO_POSITION (-1), which equals 0 - 1, so an empty list also triggers loads. I'll keep a loading field and require it to be false and the item count to be positive. I set it to true before incrementing page, and the favouriteList observer clears it when a result is delivered. A debounce or a per-page check would be more fragile than simply waiting for the reply.

An error path that never posts to favouriteList would leave loading stuck at true. I need to check how the view model reports failures. I'm also switching the observer to getViewLifecycleOwner(), because observing with the fragment itself piles up observers when the view is recreated. The message search activities have the same scroll logic and need the same guard. A test should check that repeated scroll callbacks at the end produce exactly one request per delivered result, and that an empty list produces none.